The math menu builder still depends on the old token package and the old keyboard contract interface. The rest of the calculator now uses the expression syntax package for tokens and the shared matrix-side presenter for keyboards. Because of that, this class no longer lines up with its neighbours and probably no longer compiles against them. It should be moved onto the current token factory and presenter type. The fraction, decimal, ►Rect and ►Polar menu items must keep their labels, their help text and their return values.

Today MathMenus imports its token classes from casio.token, namely Ops and Token, and takes a KeyboardContract.Presenter in its constructor. That presenter is handed straight to AbstractMenuBuilder. The item callbacks work through Ops. The fraction and decimal items take their label from the symbol of a fresh Ops.newFractionToken() or Ops.newDecimalToken(), and their handlers build another such token and return the Boolean from kp.addTokens. The ►Rect item calls Ops.createComplexRect and the ►Polar item calls Ops.createFunction. Both of those return false. The files around this one have already moved. BasicListener now imports Token and Tokens from casio.expr.syntax and keeps a casio.matrix.Presenter as its host, and ComputeListener and ComputeSetValueListener import Token from casio.expr.syntax too. This class is left pointing at names that the rest of the code has stopped using.

The fix is a rename, not a redesign. I swap the imports to casio.expr.syntax.Tokens and casio.expr.syntax.Token, and I change the constructor parameter to casio.matrix.Presenter. Every call through Ops becomes the same call through Tokens: newFractionToken, newDecimalToken, createComplexRect and createFunction. I could keep Ops as a thin alias or keep accepting the old contract type. Either would leave two names for one thing, and the other listeners already took the clean move, so I don't do that. I also update the comment that mentions "Ops factories" so that it names Tokens.

There are a few things to check. Tokens needs the same four factory methods with the same argument shapes, including the string-taking createComplexRect and createFunction. The labels still come from getSymbol on a fresh token, so the menu text still matches what is inserted. I have to keep the mixed return values as they are: addTokens' Boolean for fraction and decimal, and false for Rect and Polar. AbstractMenuBuilder's constructor probably needs to accept the new Presenter type too. Every place that creates a MathMenus has to pass that type, and that still needs a look. The other sections of this file may also use casio.token, and I must sweep the whole file, not just the hunks I know about.

A test should build MathMenus with a casio.matrix.Presenter and check three things. The fraction and decimal labels should equal the symbols of the Tokens factories. Clicking them should add one token and pass through the result of addTokens. The Rect and Polar items should add a token built from "\u25baRect" and "\u25baPolar" and return false.